The balance-account file service hides failures. When looking up a balance file by id, or copying a domain object onto a file or file-line model, fails, the error is only logged and null comes back. Callers then quietly do nothing, so a save or update can be lost with no signal. Separately, when a downloaded file holds two lines with the same operation number for the same tenant, both lines are imported. Failures should reach the caller as errors, and each operation number per tenant should be imported only once per file.

Right now `getBalanceaFileModelById` catches any exception from `baBalanceaFileMapper.selectByPrimaryKey`, logs it under `SYS_CODE + ".getBalanceaFileModelById"`, and returns null. A caller cannot tell "no such row" from "the query blew up". `makeBalanceaFile` and `makeBalanceaFilelist` do the same around `BeanUtils.copyAllPropertys`. The doc comment on `makeBalanceaFile` says the save and update callers then do nothing, because their helpers ignore null. So a bad copy turns a save into a silent no-op that still looks like it succeeded. I want all three to throw `ApiException` with the cause attached, using the existing code names plus an ".ex" suffix. That keeps the logging key recognisable and makes the failure visible to whoever called the service. The doc comment on `makeBalanceaFile` has to change to say that a copy failure throws.

I could have kept the null returns and added null checks in every caller. But the callers already depend on null meaning "skip", and that is exactly the behaviour I want to get rid of. Throwing at the source is the smaller change, and nobody can forget to handle it. I still need to check the callers of `getBalanceaFileModelById`, since some may rely on a null return after an exception. A real "not found" still comes back as null from the mapper, so that path is unaffected. I also need to confirm that `ApiException` is already imported here, because nothing else in the file is being edited.

The duplicate problem sits in the file-parsing loop. Each line becomes a `BaBalanceaFilelist`, and `isExisted(opno, tenantCode)` checks it only against rows already in the table. The current comment admits that two lines with the same operation number in one file both get added, because neither exists yet when the check runs. I'll add a second check against `baBalanceaFilelists`, the list being built for this file, and append a line only if neither check finds a match. A plain linear scan over that list is simple and fits how the list is already used. A set keyed on operation number and tenant would be faster for very large files. That is worth doing if file sizes turn out to matter, but it means keeping a second structure in step with the list.

On edge cases: the tenant code is set to "" when `document[7]` is null, so comparing tenants cannot hit a null. The operation number is read with `candidate.getBalanceaFilelistOpno().equals(...)`. That assumes it is always filled in from the document, and I need to check that it is before I rely on it. The first occurrence in a file wins, and later repeats are dropped without any message. The same operation number under a different tenant is still imported.

Tests should cover these cases. A file with two lines sharing an operation number and tenant yields one line. The same operation number with different tenants yields two. A line already in the table is still skipped. A mapper exception in `getBalanceaFileModelById` surfaces as `ApiException`. A failing property copy in either make method throws instead of letting the save or update pass silently.